When a service is already chosen in the appointment editor and a further plus tap on the same service is refused by the booking rules, that service quietly disappears from the selection. Its row still shows the count it had before, but it is no longer part of what gets booked. The next service the user adds then appears alone in the appointment's service list. A refused plus should leave the selection exactly as it was, so the editor keeps showing and booking what the counters show.

In the plus handler of the service adapter, the child is put into `selectedservice` before asking the activity, so `appointmentcall.OnlyDuartion` can judge the proposed selection. When the activity refuses, the handler removes the entry whenever `is_new` is true, then returns without touching the count or duration. `is_new` comes from `GetCheckIsnew(cid)` and probably only says whether the service is new to the appointment. It does not say whether this tap is the first one. So on a second, refused plus for a service added earlier in the same session, `is_new` is still true. The entry that the first tap legitimately added gets removed, while the row's count stays at 1. The map and the counter drift apart, and the next accepted addition rebuilds the appointment from a map that lacks the service.

The fix is to remove the entry on refusal only when the child was not counted yet, that is, when `is_new` holds and `count == 0`. Then the `put` was a real insertion that the refusal should undo. I'd rather keep the put-then-check order than move the `put` after the check, because the activity is documented as judging the proposed selection and needs the entry present. The comment above the block should say that only an uncounted child is removed. A refused first tap still behaves as before.

For the test, I need a service that can be added once but whose second add is refused. A "Half day" of 720 minutes under the same group fits, so `group` becomes a field the test can reuse. Its row sits at child index 3, below the fold, so I fetch it through the adapter's `getChildView`. Two plus taps should leave the count at "1". A following plus on Cut must then give two entries in `servicetxt`'s adapter, which catches the lost selection.